In the folder list, a row that has been scrolled or recycled from a real folder onto the "no folder" entry still behaves like the folder it showed before. Tapping that entry's text can open the rename dialog for a folder that is no longer on the row. Tapping the no-folder entry should never start a rename, however the row was reused.

The folders RecyclerView uses ChecklistAdapter. Binding a folder position probably attaches a click listener to the holder's text view that opens the rename dialog. Binding position 0, the no-folder entry, probably leaves that listener in place. A freshly created holder at position 0 would behave correctly, so the existing MainScreenTest checks never catch it. Only a holder bound to a folder first and then rebound to 0 keeps the stale rename action. The fix belongs in the adapter's bind path: the position-0 branch has to clear or replace the text's click listener, not just skip setting one. I'll check whether other per-folder state on the row, such as the cross button, also needs resetting when rebound.

The test should copy the recycling directly rather than depend on scrolling. It creates a holder with createViewHolder, binds it to folder position 1, rebinds it to 0, and clicks the text. Then it asserts with assertSame that the latest dialog is still the earlier rename dialog, meaning no new rename dialog opened. The existing folder-deletion steps after this stay as they are.